The Santa wish card still takes the old `GradientColors` type for its background gradient. The rest of the Santa feature, including the wish screen and the member row, is moving to `Palette` from the same image utility package. Until this view accepts a `Palette` too, callers cannot hand it the same object they pass everywhere else. The wanted result is a wish card that takes a `Palette` and looks and behaves as it does today. That means the diagonal gradient when there is no photo, the thumbnail when there is one, and a one-line ellipsized title.

Today `wishView` takes a `LanreRexWishShortForGrantor` and a `GradientColors` named `imageGradient`, and null-checks both before starting its restart group. When the wish has no photo, it paints the full-size box with `Brush.Companion.linearGradient-mHitzGk$default`. The brush gets `imageGradient.getColors()` and runs from Offset(0,0) to Offset(+∞,+∞), with a 12 dp rounded shape. Otherwise the modifier is left as the plain full-size one. The photo comes from `SingletonAsyncImagePainterKt.rememberAsyncImagePainter`, which is given a null URL when there is no photo so the gradient shows through. The title uses `TextOverflow.Companion.getEllipsis()`.

The need comes from the type change. The sibling screen and member view now take a `Palette`, so this view has to take one as well or callers will not compile. `Palette` exposes its data as `getGradientStops()` rather than a plain color list. I probably shouldn't feed stops into the mangled `linearGradient-mHitzGk$default` overload, which expects a color list plus a default mask. Instead I route the brush through `Bridge.linearGradient(stops, start, end)`, the same call the wish screen now uses. That keeps the two gradient backgrounds built identically. The start point, the infinite end offset, the 12 dp shape and the 1.0f alpha all stay as they are.

While I'm here I line up two other calls with the neighbouring files. The ellipsis lookup becomes `Bridge.getEllipsis(TextOverflow.Companion)`, which the member view already uses for its name text. The async painter call moves to `BridgeKt.rememberAsyncImagePainter` with the same arguments and the same default mask of 62. I'd rather not keep a one-off coil entry point here while the other Santa views share a single one. The behaviour should not change. The null URL for photo-less wishes still has to produce a painter that draws nothing, and that needs a quick check on the bridge side.

Edge cases: a `Palette` whose stops list is empty or has one entry. The old path got whatever `getColors()` returned, so I need to confirm `Bridge.linearGradient` copes with short stop lists and doesn't throw. The null check on `imageGradient` stays before any group starts, so the group structure is unchanged. The reserved overlay is untouched. Beyond this file, every caller of `wishView` has to pass a `Palette`. Remaining `GradientColors` imports elsewhere, in the other files that change and any further ones, need a look.

A test should render the card without a photo and confirm the background gradient comes from the palette's stops. It should also render with a photo and confirm only the thumbnail painter draws. Finally, it should check that a long title stays on one line and is ellipsized.